Tapping a category in the home screen's category grid does nothing. The feed hands the tap to the home view model, but the view model only reacts to product tile actions and drops everything else. A tapped category should open that category's screen, with the home screen recorded as where the user came from. This matters because the grid is one of the main ways a shopper browses from home. The behaviour should also be covered by a test that runs against the stub backend, the same way the existing home feed tests do.

Right now HomeViewModel handles a HomeEvent2.Feed event by checking whether the action is a ProductTileSelectedEvent. If it is, the action goes to handleProductAction, and anything else is silently ignored. A CategorySelected coming from the grid therefore falls through. The view model also has no way to ask the fragment to navigate, since it only exposes homeUiState. I need a one-shot navigation output. Putting the destination into the UI state would be wrong, because it would replay on every recollection or configuration change. So I'll use a buffered Channel exposed through receiveAsFlow. Each destination is then delivered once, and the tap isn't lost if the fragment isn't collecting at that instant. HomeFragment collects it in launchWhenStarted and calls navigate on each RouteDestination.

For building the destination I'd rather not hand-build deeplinks. I'll inject RouteToDestinationMapper into the view model and map Route.Category(id, null, Destination.Home(id), false, false), with the home as origin. That means the constructor grows a parameter. The hand-written factory in ViewModelComponentImpl, case 150, has to pass routeToDestinationMapperProvider.get(). Whether the component actually provides that provider still needs a check. I'll turn the Feed branch into a `when` over the action so adding further feed actions later stays tidy.

The test should go through the real component against the stub server. It saves a Berlin address, waits for a Ready state with contents, and takes the last key of the single CategoriesSection. It subscribes to routes before firing the event, using an undispatched async so the first() is already waiting. Then it sends CategorySelected and waits until the route completes. It should pin down that the result is a DeeplinkRoute whose link starts with shopapp://category/<id>/null/. That checks the right id and the absent second parameter without tying the test to the rest of the mapper's output format.